Every place that raises an error through the exception service has to cast the result by hand, for example to RMException or PortalException, before throwing it. The casts clutter the code and only fail at runtime if the factory ever returns another type. Throw sites should raise the service's exception directly, with the type checked by the compiler, and with the same error codes and messages as today.

In this adapter's execute method, three failures go through RMUtil.self().getExService().createException and then a cast to RMException before the throw: BE_CM_RM001 for a null or empty parameterMap, BE_CM_RM008 for a null connection, and BE_CM_RM009 wrapping any Throwable from ReportDeployer.deployReports. The same pattern repeats in the repository managers, the schema parser, the report deployer and utilities, and on the portal side with PortalException. The cast exists only because the factory's declared return type is too broad for the throw site. That is noise, and if the service ever returned a different type, the ClassCastException would hide the real error code.

My plan is to let the factory's return type carry the right exception, probably by making createException generic or typing it per service. That signature still needs a look. Then I drop the casts at every call site, not just here, instead of adding a wrapper helper per module. If the inferred type is not a throwable the method may throw, these sites will not compile, so I need to check each caller's throws clause. Tests should show that execute still throws RMException carrying BE_CM_RM001, BE_CM_RM008 and BE_CM_RM009, and that the last one keeps the original cause.